The schema2beans classes in the sunwebbeans and webservice descriptor packages carry a large set of generated mutators that nothing in our product uses: setters for every property and attribute, add/remove helpers for array properties, new-bean factories, static comparator registration, and dumpBeanNode overrides. We only ever read these descriptors. The unused surface bloats the classes, makes them harder to review, and suggests the beans are meant to be edited and written back, which they are not. Trim MessageSecurityBinding and its sibling beans down to the read-only accessors callers actually rely on, with parsing and validation behaving as before.

MessageSecurityBinding extends BaseBean and exposes, for its two attributes AuthLayer and ProviderId and its MessageSecurity array, the full generated API. That is getters plus setAuthLayer, setProviderId, indexed and whole-array setMessageSecurity, addMessageSecurity, removeMessageSecurity and newMessageSecurity. On top of that it has static addComparator/removeComparator, which is the only use of the BeanComparator import, and a dumpBeanNode override. The read paths are getAuthLayer, getProviderId, getMessageSecurity(int), the size method and the array getMessageSecurity. They sit on BaseBean's getAttributeValue, getValue, size and getValues, and none of them depend on the mutators.

I plan to delete the mutators, factory, comparator hooks and dumpBeanNode, and drop the BeanComparator import. I'm keeping the getters, initialize, and the validation block untouched. I'm not making the setters private or deprecated. Dead code that can't be called from outside is still noise, and deprecation would keep the bloat I'm trying to remove. The static comparators field itself probably still gets used by the constructor or BaseBean setup, so I leave it alone and only remove the public registration methods. Dropping dumpBeanNode should fall back to BaseBean's own behaviour, but I need to check whether any logging or debug path relies on its "MessageSecurityBinding" header text.

The same trimming has to happen across the sibling beans. In MessageSecurity I also remove the nested attribute-name constants such as REQUESTPROTECTIONAUTHSOURCE, along with the auto-creating attribute setters. WebserviceDescriptionType and PortComponentType get the same treatment. Before I delete anything I need to search the project for any caller of these setters, add/remove methods, newX factories or addComparator. A test should parse a sun-web descriptor that contains message-security-binding with an auth-layer, a provider-id and several message-security entries. It should check that the getters return the same values and counts as before, and that validation still passes or fails the same way.